The image cache leaks file handles. When `downloadWithCache` serves an image from the on-disk cache, the stream it reads through stays open. Writing the cache and reading a network response can also leave streams or connections open. On a device that loads many images, these handles pile up until the process runs out of descriptors. Every path should release its file and connection once the bytes are in memory, and a test should prove the cached copy is no longer held open.

Today the cache-hit path in `ImageCache` passes a fresh `FileInputStream` straight into `readStreamFully` and never closes it. The save path writes, flushes and closes in sequence, so a failed write skips the close. The network path never closes the response stream and never disconnects the connection. The fix wraps each stream in try/finally so it closes even when reading or writing throws. The network branch also gets a `disconnect()` after the response handling. I keep the existing catch-and-print handling around these blocks rather than changing how errors surface. `ZipExtractor`'s loop gets the same try/finally treatment so the `ZipFile` is released on every exit.

For the test, I extend `downloadServesTheCopyCachedUnderTheUrlsKey`. It already stores bytes under the URL's key and checks that `downloadWithCache` returns them. After that call I want to assert that no descriptor of this process still points at the cached file. A small helper lists `/proc/self/fd` and compares each entry's canonical file against the cache file's canonical path. That ties the check to the actual OS resource rather than to a mock. It probably only works where `/proc` exists, which holds on the Linux hosts Robolectric usually runs on. The cache file path is built from the external storage directory, a decoded path segment, and the key. So I lift the key into a local to reuse it in both the save call and the assertion.